The reflection bridge that connects us to LuckPerms, TAB, CMI and the name pool is hard to read and easy to get wrong. Helpers have cryptic two-letter names. In some methods a parameter called `plugin` is not the plugin at all: it is the object that holds the plugin, while the real plugin sits in a local called `fake`. That invites passing the wrong object to the scheduler or to warning logs. I want every name in the class to say what it holds, and the code to carry no noise casts. Runtime behaviour must not change.

Right now the class reaches LuckPerms types through `lc(source, type)`, which loads `LUCKPERMS_PREFIX + type` from the source object's class loader. It gets the user manager through `um(api)`. Both are called in many places: `groups`, the inheritance-node scan, the fallback-group assignment, `syncTab`, and the prefix lookup. At every one of those call sites you have to jump back to the definition to remember what the two letters mean. I will rename them `luckPermsClass` and `userManager`. Their bodies stay as they are, so every call still resolves the same class through the same loader.

The worse problem is how the parameters are named. In `syncTab` the argument is called `plugin`, but the first thing the method does is `field(plugin, "plugin")`, storing the result in `fake`, and `fake` is what goes to `warn`. So the argument is really some owner object, probably a features holder, and the actual plugin is the local. `chat` has the same inversion. Its `plugin` argument is used for `local(..., "botChatLegacy21")`, `local(..., "get")` and `local(..., "isFake")`, so it behaves like the bot manager. `fake` is the plugin that goes to `bool(..., "chat.cmi-integration")`, to `BukkitScheduler.runTask` and to `warn`. `nextName` reads `namePool`, `live` and `respawning` off its argument, which again is the manager, not the plugin.

I will rename by role. In `syncTab`, the argument becomes `features` and the local becomes `plugin`. In `nextName` and `chat`, the argument becomes `manager`, and in `chat` the local becomes `plugin`, with `capturedFake` becoming `capturedPlugin` inside the lambda. This is the real fix. After it, `runTask(..., plugin, operation)` visibly passes the plugin, and `local(manager, "isFake", ...)` visibly asks the manager.

I considered leaving the names alone and adding comments. Comments do not stop someone later writing `warn(features, ...)` or handing the manager to the scheduler, whereas names that match roles make that mistake look wrong on sight. I also considered changing the parameter types away from `Object`. That would pull the bridge's callers into compile-time coupling, and the reflective design seems to exist to avoid exactly that. So I only rename.

While I am in the fallback-group code, the explicit `(CompletableFuture<?>)` cast on `CompletableFuture.completedFuture(existing)` is redundant. The conditional already unifies to `CompletableFuture<?>` with the other branch, which is still cast, so I drop it and the type of `operation` stays the same.

The edge cases are all about keeping behaviour identical. `syncTab` must still read the inner plugin before anything else, so a later failure is logged through it. If that first read throws, `plugin` stays null and the warning is dropped, exactly as before. The lambda in `chat` still needs an effectively final copy, so `capturedPlugin` has to stay. Any rename must not shadow a field or collide with another local, because the lambda already uses `manager`, `failed` and `bukkitPlayer`.

These are private statics and package-private methods taking `Object`, so callers need no change. I still need to check for string-based reflective lookups of these method names elsewhere. The same readability pass touches sibling classes, such as `names2`, `CP`/`M` and `trySpawnOriginal`, and those should be done consistently.

A test should pin down the routing. `chat` should schedule `runTask` with the object read from the manager's `plugin` field and consult `isFake` on the manager. `syncTab` should log through the features' `plugin` field. `nextName` should read its three collections from the manager and leave the shared `namePool` order untouched.